Back-press handlers in many fragments register on the activity's lifecycle. They pile up each time a fragment view is recreated and stay active after the user leaves the screen. Stale handlers can then navigate from screens that are already gone. Back handling should follow each fragment's own view and stop when that view is destroyed.

Right now `ManageBackAnimation.handleBackPress` takes only the `FragmentActivity`. It adds an `OnBackPressedCallback` to the dispatcher with the activity as lifecycle owner, and the callback is enabled from the start. So the callback is removed only when the activity is destroyed. Every `onViewCreated` that calls it, as in `FragmentLoginCredit`, `FragmentNcCredit` and `FragmentPurchaseReceipt`, leaves one more callback behind. The dispatcher runs the most recently added enabled callback, so a leftover from one screen can take over back presses meant for a newer screen that has no callback of its own. Disabling callbacks by hand is fragile. Binding each one to a lifecycle that ends with the screen fixes this at the root. The helper itself cannot reach `getViewLifecycleOwner()`, so I add a `LifecycleOwner` parameter and pass it to `addCallback`.

Every caller then has to pass `getViewLifecycleOwner()`. Fragments that register their own callbacks, such as `FragmentFaq`, `StoreBrandFragment` and `FrgDailyCharge`, should switch to the view owner as well, and their comments need updating. That owner is only valid between `onCreateView` and `onDestroyView`, so calls must stay inside that window. Callers I haven't looked at still need checking. A test should navigate away from a screen and back, then confirm that one back press runs only the current fragment's handler.